The activity's load-failure state sits in fields named `loadStartTime` and `splashVisible`, and the retry gate uses `flag` and `label`. None of these names say what the fields hold, which makes the failure and retry code hard to follow. Renaming them to match their meaning would keep behaviour unchanged while making the code readable.

The load-failure runnable stores the failed load generation in `loadStartTime`, even though it is not a time. ClickHandler kind 0 compares that value to `navigationState.getSequence()` and only retries when they match. The runnable also sets `splashVisible`, which actually means the failure frame is up; `failRecovery` reads it for that purpose. I'll rename these to `failedGeneration` and `loadFailureShown` on AppActivity and update the runnable's header comment to match. In RetryGate, `flag` is set or cleared around manual retries and `label` holds the URL waiting to be retried, so `manualRetry` and `pendingUrl` fit. `shouldOverrideMainNavigation` is really a check of whether the navigation is the current main one, so it becomes `isCurrentMainNavigation`.

This is a pure rename. Every reader and writer has to change together: ClickHandler, including its breadcrumb argument; the recovery paths in AppActivity; the teardown that nulls `pendingUrl`; `resetWebViewState`; and MainPageTest's assertions. Other callers probably exist in files I still need to check. The existing tests asserting the failed generation after timeout and SSL errors should keep passing unchanged apart from the field name.